The sales screen fragment for the portrait layout has fallen behind the reworked sales invoice domain model and no longer lines up with it. The customer, amount summary, Bliss voucher and table reservation on the invoice are now exposed under different names and types. Several helper extensions have also moved packages. The fragment should read the current customer, totals, voucher and reservation state through the domain as it now stands. Scanning, customer selection, change confirmation, Bliss authorization, minimum-purchase checks and result handling after payment or table orders must all behave as they did before.

Today the fragment reaches into `viewModel.salesDomain` through names the domain no longer offers in this form. It reads `customer.value` and empties it with `orEmptyCustomer().isEmpty`. It uses `summary.value` or `calculateSummary()` for totals and `voucher.value` with `minimumPurchase` for the Bliss voucher, and it detects table orders with `tableId != 0L`. It also imports `orEmptyCustomer`, `orFalse` and `isTrue` from packages where they no longer live, and it reads `productList` through `currentValue()`. The other files moving in step swap imports and collaborator types around, such as the session manager in the view model. So the fragment has to follow the domain rather than the other way round.

The plan is a mechanical remap, keeping each call site's meaning. The customer comes from `customer2`, cast to `SalesCustomerDomain`. The "no customer yet" test becomes `SalesUtils.orDefault(...).isDefaultCustomer`. `id` and `priceGroupId` map to `customerId` and `customerPriceAdjCatId`. Totals come from `amount`, cast to `SalesInvoiceAmount`, and the fallback is `buildCartSummary()`, whose `total` feeds the change and authorization amounts. The voucher becomes `blissVoucherDiscount`, and in the minimum-purchase check I read `minTransactionNominal` against `subTotal`. `clearBliss()` becomes `clearBlissVoucher()`. Every table-order check (the one at the top of the result handler, the print path, 23 and the reopen path) switches to `reserveId != 0L`. Product lists are read as `productList.value` cast to a list of `SalesProductLine`, with `emptyList()` when it is null.

I could add thin adapter properties on the domain under the old names so the fragment stays untouched. But that would hide the new types behind aliases and keep two vocabularies alive. Touching each read site is more honest and keeps the compiler pointing at every place whose meaning might have shifted.

The risky part is semantics hiding behind a rename. `isDefaultCustomer` has to mean the same as the old `isEmpty`. It decides whether a default customer is applied to a scanned line, and it is passed to the select activity as `customerEmpty`. If "default" and "empty" differ, customer auto-assignment changes silently, so that needs checking in `SalesUtils`. In `checkChangeAndPay`, a zero payment still forces change to zero, and confirmation is still gated by `requiresChangeConfirmation.orFalse()`. Null `amount` must fall back to the freshly built summary.

Some spots still need a look after this pass. The restore path assigns `customer2.value` and falls back to `CustomerDomain.emptyCustomer()`, and I am not sure the two types agree. The warning dialog still reads `minimumPurchase` off `blissVoucherDiscount.value`, while the earlier check uses `minTransactionNominal`. One of them is probably wrong for the new voucher model. `branchId` and `requiresChangeConfirmation` are read without the cast used elsewhere, and `amount.value` in `checkChangeAndPay` is read once with a cast and once without. I want those to be consistent.

Tests should pin down a few things. A fragment with no customer reports `customerEmpty` as true to the select activity, and a chosen customer reports false. A change of 15000 on 85000 triggers the confirmation only when the summary flag is set. A subtotal below the voucher's minimum still blocks. A negative subtotal still shows the alert. Result codes 23 and the reopen path call `setChecked` with the split-bill flag exactly when `reserveId` is non-zero and the sale is not quick. The Bliss authorization parcel should carry the built summary's total, with the voucher applied against the subtotal.